Deleting a topic from the award-detail topic list can remove the wrong row. The row index is saved when the delete request goes out and reused when the success reply comes back. If the user deletes a second topic before the first reply arrives, or the list changes in the meantime, a different topic vanishes from the screen while the deleted one stays. The wanted result is that a successful delete always removes exactly the topic the server confirms as deleted, however many deletes are pending.

Right now the delete case in the item-action handler queues the request to /legc3/index/delTopicByTopicId and then stores the tapped position in the field delPosition. When the success reply comes in, the response handler calls getItems().remove(delPosition). That field holds a single value, so a second delete overwrites it before the first reply lands. Any change to the list between request and reply, such as a refresh or paging, also makes the stored index point at another row, or past the end of the list.

The delete reply carries a PTopicDelResultStatus whose getTopicId() names the topic that was deleted. That is a better key than any state I keep on the client side. In the response handler I'll take the first data element, read the id, and walk getItems() for a PTopic whose getId(), converted to a string, equals it. I remove that item and stop, then notify the adapter as before. I could keep a map of pending deletes from topicId to position instead, but positions still drift when the list changes, and the server already tells me which topic it deleted. The delPosition field then has no readers, so it goes, along with its assignment in the action handler. Other topic fragments use the same index pattern and probably need the same treatment. Non-PTopic rows are skipped by the instanceof check. If no row matches, for example after a refresh already dropped the topic, nothing is removed, and that is fine.

A test should queue two deletes, answer them in reverse order, and check that both correct topics are gone while the others stay. A second test should change the list between request and reply and still see the right row removed.